Several observer and consumer classes store a presenter in a field and constructor parameter named `activity`, or `dialog` in the share code. The names suggest an Android Activity or dialog, which misleads readers. The fields should be named for what they actually hold, with behaviour unchanged.

ResponseToastObserver keeps a public final ResultCardPresenter in a field called `activity`. Its constructor parameter has the same name. It passes that field to ResultCardPresenter.getActivity in both onError and onNext to get a Context for the toast. So the thing called `activity` is the presenter that gets asked for the activity, and a line like getActivity(activity) reads as if it were circular. The same pattern appears in ClearAnswersConsumer, ClearVideoRecordConsumer and UpdateResultObserver, and in the share state that other classes reach as `state.dialog` or `holder.activity`. These should all be renamed together so the naming stays consistent.

I'm keeping this a pure rename to `presenter` and leaving the static accessor calls as they are. Turning them into instance calls would be a different and riskier change. The field is public, so anything outside these classes that reads `.activity` has to be updated too, and the compiler will flag any I miss. A test should check that the toast text for both an error and a successful response is unchanged.